UiHelper has no common way to show a short toast or to dismiss the soft keyboard. Callers each build their own, so behaviour drifts. I want shared helpers that show a short toast from either a plain string or a string resource, and that hide the keyboard for a given view.

UiHelper is a Kotlin object whose methods are marked @JvmStatic so Java callers can use them. It already has progress-bar tinting and the view show/hide/disable helpers that other files call as showView, hideView and disableView. It has no toast or keyboard-dismiss helpers, even though it already imports InputMethodManager. I'll add a showToast that takes a nullable String and a Context and uses Toast.LENGTH_SHORT. I'll add an overload that takes a @StringRes Int, resolves it with context.getString and passes it to the String version, so both share one path. The annotation lets lint catch plain ints passed by mistake.

For the keyboard, I'll take a View rather than an Activity. Fragments, adapters and dialogs all have a view but not always an activity. The helper gets InputMethodManager from view.context and calls hideSoftInputFromWindow with view.windowToken and flags 0. If the view is detached, the token is probably null and the call likely does nothing. A String message may also be null, and Toast accepts that. Existing per-screen keyboard hiding, such as the hideKeyboard() call on the fragment in ClickDispatcher, can move over later. Tests should check the resource overload shows the same text as the String version and uses the short duration.